On the SOS add-WiFi screen, cancelling the pairing dialog can crash the app if pairing was never started. Starting pairing a second time also leaves the earlier Tuya activator still alive. Cancelling should always return to the first page without crashing, and each new pairing attempt should begin cleanly.

The dialog's cancel handler dismisses the dialog, calls activator.stop(), and then moves viewPager back to item 0. The field activator is only assigned in the EZ-mode branch, where it is set from TuyaHomeSdk.getActivatorInstance().newMultiActivator(...). That means it can still be null when the dialog is cancelled, and stop() then throws before the page ever resets. I'll guard the call with a null check so the dismissal and the page change always happen.

In the branch that builds the activator, a new instance simply overwrites the old reference. The previous one is never released, so it probably keeps its timeout and callbacks running and could still deliver onStep, onActiveSuccess or onError into the new session. Before reassigning, I'll call onDestroy() on any existing activator, guarded by the same null check.

The activity's own onDestroy probably needs a look for the same null guard. A test should cancel the dialog before any pairing has started and confirm the pager returns to page 0. It should also start pairing twice and confirm the first activator gets destroyed.